The reader that turns each disclosures user-assignment list element into an object no longer builds. In the app.fragments package, `LoanApp` does not point at the disclosures fragment types, and the per-element call does not match how those types are read now. Every list element needs to decode again.

`LoanAppLinkListReader.LinkReader` calls `LoanApp.DisclosuresUserAssignment.invoke(reader)`, but nothing in the file ties `LoanApp` to `LoanDetailsDisclosuresFragment`. Inside app.fragments that name does not resolve to the generated fragment. The sibling readers (`ButtonReader`, `FooterReader`, `HeaderReader`) have the same problem. The nested companions probably expose `read(reader)` as their entry point, not `invoke`, so fixing only the name would still leave the call wrong.

I could spell out `LoanDetailsDisclosuresFragment.DisclosuresUserAssignment` everywhere. Aliasing the fragment as `LoanApp` in the import is less churn: it keeps the outer function type and the inner `LinkReader` signature as they are, and it matches what the sibling readers do. The call then becomes `.read(reader)`. On the writing side, `LinkListWriter` also needs to pass `_item?.marshaller` as a property, so I should check that both sides still agree. A test should read a list of several assignments, including a null element, back through this reader and compare it with what the writer produced.